The autopilot config rows' plus and minus buttons call methods named onSpeedChanged and onAltitudeChanged. Those names have nothing to do with what the methods do: they step the setting at a given row index up or down. The names should say what the methods do, so the code is easier to read and extend.

In AutopilotConfigView, the plus button on a field row (tag 2) calls autopilot.onSpeedChanged(index), and the minus button calls onAltitudeChanged(index). The view then reads getStatusFields()[index] to refresh the row. The parameter is a row index, not a speed or an altitude. Each subclass already treats it as a status-line or control number. Pano360VideoAutopilot even names it newAltitude while using it as an index and changing a speed. The view's own comment has to explain the misleading routing.

I'll rename the two BaseAutopilot hooks to incrementField(int index) and decrementField(int index). The base methods stay empty no-ops. Every override must be renamed in the same change, or the @Override annotations fail to compile; a subclass without @Override would silently fall back to the base no-op. The subclasses I need to touch are Orbit, VrConfig, SetPoi, Pano360Video, PoiCircle, Dronie and PoiLock. I'll also fix the comments that mention the old names, including the one in this view. Behaviour doesn't change, so the check is that the build succeeds and that each row's plus and minus still adjust the same setting as before.